The view-binding code across the app's activities, adapters and dialogs still wraps each findViewById call in an explicit cast. Those casts are redundant and make lint and the IDE flag redundant-cast warnings. The wanted outcome is cleaner initialisation code with the same behaviour. The same views bind to the same fields, and nothing changes for users.

In ChangeLanguageActivity.initView, tvTitle, tvSure and the six language TextViews (tvChinese, tvChineseHK, tvEnglish, tvFrench, tvKorean, tvRussian) each get a (TextView) cast on the result of findViewById. The line just above, tvBack, already assigns without a cast, so the code already relies on the generic form. That form infers the return type from the field being assigned. Once the project compiles against an SDK where findViewById is generic, the casts do nothing and only add noise and warnings. Dropping them lets the compiler infer the type from each field's declaration. Runtime behaviour stays the same, because a wrong view type still fails, now through an implicit cast.

The other option would be to suppress the warning, but that keeps the clutter, so I'm removing the casts. The same cleanup goes into the other activities, adapters' view holders and PermissionDescDialog, so the codebase stays consistent. It's worth a quick check that every target field is declared with the concrete type, since inference depends on it. No new test is needed. A compile plus opening the language screen and tapping each option is enough to confirm the listeners still bind.